The generated process classes wire the BPEL graph together by string ids and fault QNames. Some of them fail to give their scope node an explicit id, even though the try block and on-message block point to it by name, such as "BpScp13". This leaves the links depending on whatever id the node ends up with. The fault and message-type QNames are also referenced through constants whose names are hard to read and check. I want every scope to carry the id its neighbours expect, and the WSDL QNames to be referenced by clear, meaningful names. Fault routing and message typing must behave exactly as before.

In BIN13 the first block builds a BpScp.BpScp13, sets its parent block id to "BpOMB13", registers it in the map and sets its line number. It never calls setId. The comment just above it says ids are the links between nodes and must match a registered id exactly. The try block's exit tokens list "BpScp13", so the scope has to be registered under that string. As things stand, the graph only holds together if the scope happens to end up with that id by some other route. I don't want to depend on that. The same gap shows up in BIN9 for BpScp9 and in BIN18 for BpScp19. The comment in BIN18 even notes that no setId call is made while admitting the scope has to carry "BpScp19".

The second problem is readability. Each UtilityFault throw, the named catch on the try block, the LoadMeterIndex invoke and the AddMeterChannel reply all refer to QNames through C0 fields. Those names, like Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h, carry an unclear trailing suffix. It is hard to tell at a glance that the catch transition and the throws use the same fault. I plan to reference these through a small set of named constants: WsdlConstants.UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and ADD_METER_CHANNEL_OUTPUT_QNAME. BIN18 needs GET_GROUP_METERS_OUTPUT_QNAME and BIN6 needs ADD_METERS_OUTPUT_QNAME.

I could fix only the ids and leave the C0 references alone, since renaming does not change behaviour. But both problems come from the same fragile wiring, and the fault QNames are exactly what the comments keep explaining. BpTry14's named catch is meant to match the throw built as throwNode2, and the catch transition is registered with the same constant as both fault name and fault type. Named constants make that pairing plain to see. I'll add explicit setId calls and not touch the scope classes' constructors. That way each wiring file states the id that its exit and entry tokens use, right next to the parent id.

The edge case that matters is fault matching. Under BPEL rules a matching named catch is chosen before the catch-all, and the named catch on each try block is registered first. Each throw of UtilityFault must therefore produce a QName equal to the one passed to addCatchTransition. If the new constant differs from the old one even slightly, in namespace or local part, UtilityFault throws would silently fall through to the catch-all. That one rewrites them as Internal error instead of rethrowing them unchanged through BpCFt13. The message-type constants likewise have to match the declared types of loadMeterIndexInputVariable, loadMeterIndexOutputVariable and addMeterChannelOutputVariable. So each new constant must be equal to the C0 field it replaces, not merely similar.

Other things have to change along with this. The constants need defining somewhere every wiring class can reach. BIN6, BIN9 and BIN18 get the same substitutions, and BIN9 and BIN18 get the same setId fix. Other BIN classes probably have the same missing setId or C0 usage and still need a look. Once nothing references the old C0 fields, I should check whether anything else still uses them before deciding their fate.

A test should build each process map and assert two things. First, every exit token, entry token and parent id resolves to a registered node, with "BpScp13", "BpScp9" and "BpScp19" present. Second, each new QName constant equals the corresponding C0 value. A behavioural check is worth having as well. A UtilityFault thrown inside the try block should reach BpCFt13 rather than BpCAl13, and any other fault should still reach the catch-all.